The search screen no longer builds against the current product, recent-search and wish-list models or the shared error and progress layouts. Accessors it relies on have changed form, some view ids it reaches through view binding have been renamed, and suggested phrases can now arrive without a phrase. The keyboard-hiding call after a search refresh also uses unclear names instead of the normal insets API. Search should compile again, keep tracking recent searches and product opens as before, hide the keyboard, and skip phrase suggestions that have no text rather than failing.

Today SearchActivity reads model data through forms the models no longer offer. It calls getRecentSearches() on RecentSearchTerms, reads linkTarget, linkTargetType and pricesOffered as properties on RecentlyViewedModuleItem, and reads id as a property on IWishListProduct in onImageClicked and onNameClicked. Related code such as SyviDexMapper and WishlistRemoveEvent is moving the same way, using getId(), getPricesOffered(), getName() and getImage() on Product. So the fix here is to follow the current model shapes: a property for the recent searches, and getter calls for the recently viewed item and the wish-list product. Analytics must not change. OpenProductEvent should still get getHashedProductId, the link target and listMax as a string, and RecentSearchesEvent should still get the same list.

The base-activity hooks getErrorMsgButton, getErrorPopUp, getProgressContainer and getShopDisneyLoader return views from the included error-message and progress layouts. Those layouts' ids have been renamed, so the generated binding fields differ. I only repoint each hook to the renamed view. The views themselves are the same, so the base class should see no difference. Any other screen that includes these layouts probably needs the same change, and I still need to check that.

After refreshFromData and the focus request, the insets controller hides something through unclear names, h and d. What is wanted is hiding the soft keyboard, so I use WindowInsetsControllerCompat.hide with WindowInsetsCompat.Type.ime(). It is the documented call and reads plainly.

In extractPhraseSuggestions, phrase on each suggested phrase is now probably nullable. Mapping with map would give a list of nullable strings that does not fit the MutableList<String> return type. I switch to mapNotNull, so entries without a phrase are dropped and not shown as blank rows. If productSuggestion or its list is null, the function still returns an empty list. A test should check three things: a mix of null and non-null phrases yields only the non-null ones in order, a missing productSuggestion yields an empty list, and clicking a recently viewed item tracks the expected link target and list price before opening it.